The redeem, redeem-history, settings, mission and redeem-detail fragments contain odd, hard-to-read constructs. Volley requests use a bare numeric method code, tags carry redundant casts, and the device ID lookup passes a raw string key. Boxed wrappers like new Integer and new Long are used where plain primitives would do. Clean these up so the code reads clearly and avoids deprecated forms, with no change in behaviour.

In RedeemFragment the coupon fetch builds a StringRequest with the literal 1 as its method. That only means POST if you know Volley's constants. The tag is set with an explicit (Object) cast that does nothing, and deviceId is read with the raw key "android_id". I'll use Request.Method.POST, which requires importing com.android.volley.Request. I'll drop the cast and use Settings.Secure.ANDROID_ID. None of these alter runtime values. POST is 1 and ANDROID_ID is "android_id", so the server sees the same request. Keeping the literals and adding comments would leave the next reader still guessing. Named constants are self-documenting.

The same patterns appear in RedeemHistoryFragment, SettingFragment, RedeemDetailFragment and RedeemDetailFragment2, so I'll fix them all together for consistency. Nearby I'll also replace the boxing leftovers, such as new Integer(...).intValue() and Integer.valueOf(0). I'll tidy MissionFragment's duplicated unit constants and Long casts too. Integer.parseInt throws on bad input just as new Integer did. There's no logic to test beyond confirming the requests still go out as POST with the same tag and device ID.